The hospital history adapter no longer builds against the shared list adapter base, whose bind hook and view lookup have changed. Several other adapters have the same problem. The history list should compile and show exactly what it shows today, including the bottom divider hidden only on the last hospital row.

HospitalAdapter overrides bindView and calls holder.getView(R.id.lineBottom) without a type argument. The other adapters I am moving at the same time (CompanyAdapter, LogisticsAdapter, HomeAdapter, CollectionAdapter) now override bindData. They also read dataList or getDataList() instead of data, and call getView with an explicit type. So CommonAdapter probably declares bindData as the hook, and ViewHolder.getView is probably generic, with a type Kotlin cannot infer when only .visibility is touched. I rename the override to bindData and pass View as the type. That is enough for a visibility change, so there is no reason to cast to a narrower widget. This file already reads dataList, so nothing else needs renaming. I also reword the comment to say "dataList row".

The row logic stays as it is. Position 0 is the head layout, and data rows read dataList[position - 1]. The row at position == dataList.size hides lineBottom. Every other row sets it back to VISIBLE so that recycled holders do not keep a hidden divider. A test should bind a header plus a few hospitals. It should check that only the final data row hides lineBottom, that tvHospitalName and tvCount come from the matching entry, and that a single-item list hides the divider on position 1. Whatever still calls bindView, if anything, needs a look.